After a Fusion bike disconnects, calling startFirmwareUpdate still returns true even though nothing can be sent. Callers then believe an update has started. When there is no link to open an update channel on, the method should report failure with false.

At present startFirmwareUpdate reads the latest FusionData and checks bikeData?.otaStatus. If otaStatus is null, it calls channelManager?.openUpdateChannel(skipDelay) and returns true. The safe call means that a null channelManager sends nothing, yet the method still reports success. After a disconnect the entity data probably becomes null, so otaStatus is also null and the branch is taken. The channel manager is probably gone too, which gives true with no channel opened. The existing comment only promises that false comes back when otaStatus is present.

I keep the otaStatus check as it is. Inside the null branch I tie the result to whether channelManager exists: let on it, open the channel and give true, else fall back to false. The otaStatus-present path with its warning stays unchanged. I also update the comment. A test should connect, disconnect, wait until entityData is null, and then assert that startFirmwareUpdate(skipDelay = true) returns false.